The activity_loading_bank binding class implements an unclear interface, Ie1, and looks up its children through an unclear helper, Je1.a. The other binding classes are being moved onto the standard androidx ViewBinding support. This class should follow them, so every generated binding uses one API and stays readable.

Today ActivityLoadingBankBinding implements Ie1 and finds loadingImageView and progressBar with Je1.a(id, view). Each is null-checked and control breaks out to missingId if either is absent. loadingImageView is required but kept in no field. The names give no hint of their role, and sibling bindings such as ActivityLandingBinding and ActivitySwitchAccountBinding use the same pair. They are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this file should move in step. I could keep a local wrapper around Je1, but using the library type directly matches the rest of the bindings and removes the odd dependency.

One trap is argument order. Je1.a takes (id, view), while ViewBindings.findChildViewById takes (view, id). Some sibling files already used the ViewBinding and ViewBindings names, from the unnamed package, but had the order reversed, so each call needs careful reordering. Behaviour should stay the same: loadingImageView is still checked before progressBar. A test should inflate a layout missing each id and confirm the error names the first missing one. Whether anything still uses Ie1 or Je1 after this needs a look.